Chart legend entries draw their labels too far below their sample lines. The label's baseline is pushed down by an amount tied to the full font size. With larger fonts the text drifts well away from its colour line and can spill past the legend area. This affects the vertical legend layouts (Left, TopRight and the other stacked one) and the horizontal Bottom-style layouts. Each label should sit visually level with its sample line, at any font size, and every legend position should behave the same way. Without that, the legend is hard to read.

In every legend placement, ChartRenderer draws a short sample line with `canvas.drawLine` and then the entry name with `canvas.drawText`. For the y coordinate it takes the line's vertical position and adds a correction. In the stacked layouts that position is `listRect.top + getHeight() * 0.0625f + (getHeight() * 0.125f) * i + newWidth`, plus half the stroke width. In the horizontal ones it is the vertical middle of `listRect`. The correction in every case is `getViewport().getTextStyle().getFontSize() * 5 / 3`. Since `drawText` treats y as the baseline, the label is pushed down by more than its own height below the line. The gap grows with the font.

That is the cause. The offset does not scale with the part of the glyph that actually hangs near the baseline. The comment in the Bottom branch says the baseline is "lowered by 5/3 of the text size", so the large drop is deliberate, but it is the wrong measure. The font's descent is a much smaller value derived from real font metrics. Basing the offset on `getMetricsDescent()` keeps the label close to the line and still follows the applied text style. In the vertical layouts, `applyTextProperties` runs with the entry's text style just before drawing, so the metrics probably reflect that entry's font.

I could compute a true centring offset from ascent and descent, or read `Paint.getFontMetrics()` directly at each call site. Either would mean extra arithmetic or new plumbing in a method that already repeats one long expression per case. The text style already exposes a descent accessor, so I swap only the font-size term and keep the existing 5/3 factor and the rest of each expression untouched. That keeps the change small and the five call sites consistent with each other.

The change has to land in all five `drawText` calls: the three stacked placements and both horizontal branches. Fixing only some of them would leave legends aligned differently depending on position. The horizontal code uses `measureText` to advance `newWidth`, and that does not depend on the vertical offset, so horizontal spacing should not move. The comment about lowering by 5/3 of the text size will be stale once the offset uses descent. It probably deserves rewording, though it is not strictly part of the fix.

On edge cases: on Android, descent is positive, so the label still sits slightly below the line rather than exactly centred. For very small fonts the offset becomes close to zero. Thick sample lines are still handled by the existing `getStrokeWidth() / 2` term in the stacked layouts. The horizontal layouts have no stroke term and keep none. I should also check whether the descent is recomputed when the style's size changes. If it is cached, a stale value could misplace text after `applyTextProperties`.

A test should render a legend in each position with a small and a large font. It should then check that each label's baseline stays within a descent-sized distance of its sample line and stays inside `listRect`. It should also confirm that the stacked and horizontal placements produce the same offset rule for the same text style.